Price no longer fits the picker's editable-item contract, which now reads validity as a property instead of a method call. It also no longer fits the category model, whose job-rubric flag is now read as jobRubric. Price should match both again so the module builds, and its validation rules must stay exactly as they are.

Price implements PickerComponent.EditableItem through a function isValid(), and it checks the category through mCategory?.isJobRubric. The contract now expects isValid to be a read-only Boolean property. So I turn the override into a val with a getter and keep the body as it is. The early returns still work inside a getter block, so I don't need to rewrite the logic as a single expression. Both category checks switch to mCategory?.jobRubric, keeping the null-safe "== true" comparison so a missing category still counts as not a job rubric.

The behaviour has to stay the same. A null price counts as zero. Negotiable passes only in a job rubric and returns false elsewhere without looking at the salary range. A salary range passes only when both bounds are non-blank, and they are not parsed. Other callers of isValid() and isJobRubric probably need the same update; that still needs checking.

Tests should pin these cases:
- negotiable inside and outside a job rubric
- a null category
- a salary range with one bound blank
- the feature flag turned off